Strategy subscription failures are turned into an error result through ApiException.handleException, while other API callers already go through the shared HttpErrorMapper. The subscription call should map errors the same way, so that every caller gets a consistent, typed HttpResult with a code to branch on.

Right now postStrategySubscription wraps setWatchList in a try/catch. On any Throwable it calls ApiException.handleException(context, e), logs e.message under "ApiCaller", and then branches on bean.code, where 1 means success and returns early. Other call sites, such as the nickname update, already produce their error result through HttpErrorMapper.fromThrowable, while the trade-password check still goes through ApiException.errorMapper.fromThrowable. The subscription path is probably one of the last ones still going through the older ApiException entry point. That means its fallback result may not be built the same way as the others.

I'll replace the handler with HttpErrorMapper.fromThrowable<Any>(context, e). The explicit Any type argument matches the function's HttpResult<Any> return type, so bean keeps the same type and the later code check still compiles. Logging stays the same. I'm changing only the mapper call rather than reworking the try/catch into runCatching, which keeps the change minimal. Whether ApiException.handleException has other callers still needs a look. A test should check that a thrown exception yields a non-1 code and that a successful response with code 1 is returned unchanged.